Editing a picture from the media preview drops its caption: after a user types a caption, opens the picture in the editor and saves, the edited picture goes out with no caption. The caption should carry over to the edited picture so that sending after an edit doesn't silently lose the text.

When the editor returns, the activity removes the entry at editClickPos from files and inserts a new File built from newFilePath. filesCaptions is keyed by File, and File compares by path. The edited picture has a new path, so it has no entry in the map and the caption is lost. The comment on filesCaptions even presents this as intended: a replaced file does not inherit the old caption. For an edit, that is the wrong rule, and the comment needs rewording to match.

I could move the old key's entry onto the new file. But the caption the user sees and just typed is in the title_text EditText, and it may not have reached the map yet. So I take the text from the field when it is not blank and store it under the new file. A blank field leaves the map alone, so no empty caption gets stored. The stale entry for the old path probably does no harm, since that file is no longer in files. A test should caption a picture, rotate it in EditImageActivity, confirm, and check that the sent picture still carries "blue one".